The login screen's styling holder doesn't fit the shared screen-styling contract. It exposes the background color as a property, while the guest form styles already provide it as a function. Its login style is also found indirectly, through the "login" background style's style name. If that background style is missing, the login form gets no style even when the sheet defines a "login" style. The login style should come straight from the sheet's "login" entry.

Right now `LoginFormStyles` overrides `screenBackgroundColor` as a getter property. `GuestFormStyles` already overrides `getScreenBackgroundColor()` as a function. So the login class should probably implement `ScreenStyling` the same way. I'll turn it into an override function and keep the same expression: the "login" background color, falling back to 0 when the manager, the style or its color is absent.

`getLoginStyle()` currently fetches the "login" background style and uses its `styleName` as the key into `getStyleEntity`. That ties the form's style to the background style. A sheet with a "login" entity but no "login" background style yields null. I'll look up `getStyleEntity("login")` directly. That lets me drop the awkward explicit `with<BackgroundStyle?, StyleEntity?>` block and the `BackgroundStyle` import. A sheet whose background style pointed at a differently named entity would now resolve to "login" instead, and I need to check that no sheet relies on that.

Callers change too. The fragment should call `getLoginStyle()` and `getTitle()` and apply the entity to its form layout. Tests should pin a few cases. With no manager, the color is 0 and the style is null. With a "login" entity and no login background style, the entity is returned. A missing color still gives 0.